The layout classes use an in-house helper, NullChecks from the unnamed package, to assert that each view found after inflation is present. Guava's Preconditions.checkNotNull already does this. Keeping a separate helper means a second name for a common idiom, and one more thing for readers to learn and maintain. Layouts such as the flight detail view, the transportation views, the status card, the launcher item and the social event detail should use Guava's standard null check. Behaviour stays the same: a missing view id still fails fast during inflation.

In this flight detail layout, inflation-time setup looks up the shared header icon and fifteen text views by numeric id. Each result goes straight to NullChecks.checkNotNull before the next lookup. The icon gets its circled drawable and content description right after it passes the check. The other layouts in this group follow the same pattern, so the only outside dependency of these null checks is the NullChecks helper. I want to replace it with Guava's Preconditions.checkNotNull, which is what most code reaching for this idiom expects to see.

This should be a mechanical swap. Every call here passes a single argument and ignores the return value. Guava's one-argument checkNotNull throws NullPointerException on null and returns the reference otherwise. As a statement it therefore does the same job of failing fast on a missing id. I have not verified that NullChecks throws the same exception type. I should check its body before assuming callers or tests that catch a specific exception still behave the same. I'm not using checkNotNull's return value to fold each assignment and check into one line. That would be neater, but it would turn an import swap into a restructure across many files.

Edge cases are few. The fields are still only assigned during this setup, so they remain null on any instance that was never inflated, and the class comment still says so. The icon setup order is unchanged: check first, then set the drawable and description. In this file the import block changes from NullChecks to com.google.common.base.Preconditions, leaving a blank line where the old import was. Guava must already be on the module's classpath, or be added as a dependency, for the import to resolve. I should confirm that in the build config.

This goes beyond one file. TransportationDetailLayout, TransportationCardLayout, StatusCardLayout, LauncherItemView and SocialEventDetailLayout all need the same swap, along with whatever else imports NullChecks. Once nothing references NullChecks, it could probably be deleted, but I'll leave that for a separate step after a search confirms no callers remain. A test should inflate each layout from valid XML and assert every public field is non-null. It should also show that a layout missing one of the required ids throws NullPointerException during inflation rather than failing later in a bind call.